Upgrading the app's chat database to a newer schema version fails. The upgrade drops and rebuilds only the chats table, then recreates roster and event although they still exist, so the upgrade breaks. Upgrades should succeed and keep existing roster and event data.

In ChatDatabaseHelper, onUpgrade drops and rebuilds only the chats table, then calls onCreate. onCreate creates roster and event with plain CREATE TABLE. Since those two tables were never dropped, SQLite refuses to create them again, and the upgrade fails partway. Dropping roster and event as well would make onCreate succeed, but it would also throw away their rows, which is worse than the current intent of losing only chats. The better fix is to make the roster and event creation statements tolerate an existing table by using CREATE TABLE IF NOT EXISTS. A fresh install behaves the same as before. On upgrade, the existing tables and their rows are left in place.

One consequence I have to accept: because the existing tables are kept as they are, any column change to roster or event in a future version will not reach upgraded installs through this path. That would need its own migration later.

The chats statement probably has to stay a plain create, since it was just dropped. I also need to update the javadoc on onUpgrade so it no longer says roster and event are created again. A test should open a database at the old version with rows in roster and event, upgrade it, and then assert three things: no exception is thrown, the roster and event rows survive, and chats exists but is empty.